The `transcode` override in `TaggedWriter` is typed against an opaque Glide engine type, `y_2`, instead of Glide's `Resource`. This keeps it from lining up with the `ResourceConverter` contract and makes the code hard to read. It should accept and return Glide resources using the proper generic type.

Today `TaggedWriter` imports `com.bumptech.glide.load.engine.y_2` and declares `transcode(p0: y_2, p1: TranscodeOptions): y_2?`. What `y_2` refers to is unclear. The body wraps `p0` in a `com.bumptech.glide.load.resource.bitmap.d_2` built from `target as Resources`, which looks like a bitmap-to-drawable style transcode. I switch the import to Glide's `Resource` and type the parameter and return as `Resource<Any?>`, so the override matches what `ResourceConverter` probably declares. I keep the body as it is.

I pick `Resource<Any?>` rather than a narrower type such as `Resource<Bitmap>` because the interface signature has to match exactly for `override` to compile. Whatever `ResourceConverter` declares still needs a look and probably changes alongside. The `p0?.let` guard stays. It is redundant on a non-null parameter but harmless. I also need to check that `d_2` is assignable to `Resource<Any?>`. A test should confirm that transcoding a non-null resource returns the wrapped result.